In the weather radar screen, the field holding the stored location is called `settings`. That name is misleading, because the object is a `LocationData` that supplies the saved latitude, longitude and the preferences used for the area, city and country label. A reader can easily confuse it with the WebView's `getSettings()` used nearby. Give the field a name that says what it holds, with no change in behaviour: the map URL, the fallback when no coordinates are saved, and the label text must stay exactly as they are. This fits the naming cleanup under way in other screens.

The activity keeps a public field `settings` of type `LocationData`, built in `onCreate` from the activity context. It is used in three places. It is checked so that both saved latitude and longitude are non-empty before the Windy URL is built as "lat,lon". It supplies those two values for the URL. Its `prefs` is read for "area", "city" and "country", each defaulting to an empty string. In the same block, `webView.getSettings()` is called to enable JavaScript, so "settings" means two unrelated things within a few lines. I'll rename the field to `locationData`, which matches the class name and the variable name `ManageLocation` uses for the same type.

This is a pure rename. I keep the field public and its type unchanged rather than also narrowing visibility or pulling the preference reads into helpers. That way behaviour is unchanged and the edit is easy to review. Every reference inside the activity is updated: the emptiness check, the URL concatenation and the three `prefs.getString` calls. Because the field is public, something outside the activity could still read `WeatherRadar.settings`. That probably isn't happening, but a project-wide search for it is needed before I rely on the rename compiling everywhere.

Nothing in the logic changes. When either coordinate is empty the map still waits for a location fix, and with nothing stored the label still shows only " ,". A test should pin that down. With saved coordinates 51.5 and 7.25, the loaded URL ends in "?51.5,7.25". With either one empty, no URL loads at startup. The label text built from the stored keys is the same as before.